The search screen's binder still targets the old SlyBridge API, with IMessageHandler and SlyBridge.MessageDef. Other binders use tv.athena.core.sly.MessageDispatcher. Because of this, SearchActivity probably cannot register with the dispatcher that FollowService now posts to. Follow and unfollow updates should reach the search screen the same way they reach the other screens.

Right now `SearchActivity$$SlyBinder` takes a SlyBridge and implements SlyBridge.IMessageHandler. Its messages() returns SlyBridge.MessageDef entries for FollowEvent and UnFollowEvent, each with flags true, false and delay 0L. The other binders, FindFragment, UCGenerallyPassageway and the new MySongFriendActivity binder, are settling on tv.athena.core.sly.MessageDispatcher with its nested Binder interface and MessageDef. FollowService now posts FollowEvent and UnFollowEvent through Sly.instance.postMessage rather than FP.emit, so the search binder probably has to speak that dispatcher's API to receive them.

The fix is a straight type swap. The import changes, the constructor parameter becomes MessageDispatcher, the class implements MessageDispatcher.Binder, and the entries become MessageDispatcher.MessageDef with the same arguments, so registration semantics are unchanged. I'm not adding a compatibility adapter for SlyBridge, because no other binder keeps one. handlerMessage presumably needs no change, but I should check that its signature matches Binder. Whatever constructs this binder reflectively still needs a look. A test should confirm that posting FollowEvent or UnFollowEvent reaches SearchActivity's handlers.